The static row-type descriptors in our query and session classes carry names like rowType3, rowType5, rowType7 and rowType8. The numbers mean nothing, break Java's naming convention for static final constants, and make each class look as if it depends on some numbering scheme shared with the others. A few classes also pass raw JDBC type codes such as 1, 4 or 91 in place of the named Types values. Each class's row descriptor should have a uniform, conventional constant name and readable column type declarations, with no change in behaviour.

In this class, PaymentCollectionRows, a private static final SQLRowType named rowType5 is filled in a static block with fifteen columns. They run from CODIGO and NOMBREF through IMPORTE to FECHAVEN, each typed with java.sql.Types constants. An instance field, row, is built from it with newRowFor. The numeric suffix appears to be a leftover and links this class to nothing. Sibling classes use rowType3, rowType6, rowType7 and rowType8 the same way, and EntryRenumberer already uses ROW_TYPE. So I am renaming each of these constants to ROW_TYPE.

The descriptor is private to each class, so the same name in every class causes no clash, and nothing outside the class should refer to it. It is worth a quick search for the old names to confirm that. I am keeping the declaration order as it is: row is declared before ROW_TYPE. That works because row is an instance field, initialised when an object is built, after the class's static initialisation has filled the descriptor. The columns, their order and their types stay exactly the same here. This class already uses Types names, so no import is needed. In other classes, such as CollectionMailer, DniCountReport, CollectionPosting and EntryRenumberer, I am swapping the raw codes for their Types equivalents and adding the java.sql.Types import. The mapping is 1 to CHAR, 3 to DECIMAL, 4 to INTEGER, 91 to DATE and -7 to BIT. Each swap must keep the same value.

Nothing at runtime should change. A test that builds each session and checks the row's column names, types and order against the current lists would confirm that this is purely a rename and cleanup.